The edit screen still relies on two helpers that the project is retiring: a dedicated task dispatcher for submitting the signature-extraction job, and a feedback utility for recording that the main feedback prompt should appear after a failed scan save. The screen should use the project's common executor and preferences facilities instead, with the same behaviour, so the old modules can eventually be dropped.

Right now EditActivity submits SignExtractTask through TaskDispatcher.INSTANCE.submit. In the save error callback, after hideLoading, it calls FeedbackUtils.saveMainFeedbackShow with the "scan_save_failed" key. TaskExecutor is already imported here, so sending the extraction job through TaskExecutor.execute is the natural move. It drops a second dispatching path without adding an import. For the feedback flag I'll call saveMainFeedbackShow on TemporaryPrefs from the settings package, keeping the same arguments and key. Whatever reads that flag to show the prompt probably has to read it from the same place, so I still need to check the reader and any other callers of FeedbackUtils.saveMainFeedbackShow elsewhere.

Things to confirm: TaskExecutor.execute has to accept the same task type that TaskDispatcher.submit took. Its threading also has to suit SignExtractTask, since the completion lambda reuses the start bundle to send success and fail analytics events. The callback must still land where UI work is safe. A test should check two things. First, a failed save still sets the feedback-show flag for "scan_save_failed". Second, signature extraction still runs and fires its analytics events with the same pic_size and sign_type.